After the activation gesture starts the car's engine, the app stays on the engine-start (init) step, even though the car reports that init is no longer needed. The app should then go back to the maneuver menu, where the car confirms the selected maneuver again, so the user can carry on with parking.

Today `isInitNecessary` in `ParkEventManager` only passes the car's flag on, to `rpaStateMachine.setIsInitNecessary` and to `pmActiveListener`. Nothing moves the state machine out of `InitState`. Now that `ConfirmState.init()` sends the app into INIT for the gesture, the flow reaches `InitState` but has no way out once the engine runs. I take the car's report that init is no longer necessary as the signal that the engine started, rather than the dialog's own `startEngine` call. The car's word is what counts, and the dialog may be gone by then. So when the flag is false and the current state is an `InitState`, I call `rpaStateMachine.menu()` before storing the flag.

A false flag in any other state must not trigger a jump to the menu, and a true flag changes nothing. The parameter is a boxed `Boolean`, so negating it would fail on null. I expect the car always sends a value, but that still needs a look. A test should check three cases: false while in `InitState` calls `menu()` and then sets the flag; false in other states does not call `menu()`; true leaves `InitState` alone.